Two problems on the article detail screen. A story's numbered or bulleted "list" block does not appear as text between the paragraphs the way "para" and "text" blocks do. In paging galleries, the next page of children loads as soon as the first page arrives, even when that page already overflows the screen. The list should read in order with the story, and further pages should load only once the reader reaches the end.

Today `TEXT_TYPES` holds only "para" and "text", so a "list" asset gets no `TextHolder`; it is probably dropped or sent down another path rather than rendered like a paragraph. Adding "list" to `TEXT_TYPES` lets it reuse the same holder and text colour, so I also widen the holder's doc comment. The article test should then count one more row in the first adapter and see the list text, with its numbering and line breaks intact, between the transit paragraph and the closing one.

The paging issue comes from the `isLoading` observer calling `loadChildren()` the moment loading turns false. At that point `rvContent` has not yet laid out the page just handed to its adapter, so any check of whether the end of the list is visible probably still sees a short list and asks for more. Rather than adding a separate layout listener or a flag, I post `loadChildren()` onto `rvContent` so it runs after the pending layout pass. The gallery test should wait for 15 children, idle the main looper for a while, assert the second adapter still holds 15, and then scroll to the end to fetch the rest.